The messaging service posts notifications to a channel named by a hard-coded string, "generalNotificationChannel", which can silently drift from the ID the channel is registered under elsewhere in the app. If the two ever differ, pushed notifications end up on a channel that does not exist. The service should refer to the app's shared definition of the general channel. The aliased ContextCompat import should also be tidied so the class reads plainly.

FiveSecMessagingService builds its notification with NotificationBuilder(this, "generalNotificationChannel"), a literal typed directly into the service. Whatever code creates the channel has to use exactly the same text, and nothing ties the two together. A typo or a rename on one side would leave notifications on an unregistered channel with no compile error. I want the service to read the ID from a single shared place. NotificationChannels.GENERAL in com.quarilin.fivesec is where it probably belongs, so I import that and pass it to the builder. I still need to check that this constant holds the same value the channel is created with, and that the channel setup code uses it too. Otherwise the bug just moves somewhere else.

While I'm here, I'll drop the "as ContextHelper" alias and call ContextCompat.checkSelfPermission directly. The alias adds nothing and hides which API is being called. The POST_NOTIFICATIONS check keeps its current position and behaviour. A useful test would confirm that the notification built here carries the same channel ID as the channel the app registers.